The sub-folder list screen's loading code has leftover clutter that makes it misleading to read. The background task that fetches sub-folders is named as if it sent an FCM token. The raw server response gets a redundant toString() call before logging, and the adapter casts list items to the type they already have. Tidy these so the code says what it does, with behaviour unchanged.

In getSubFolder, the AsyncTask that posts to GET_URL, logs the sub-folder response and parses it is held in a variable called sendFCMToken. That name was probably copied from elsewhere and has nothing to do with this work, so anyone tracing the load is pointed the wrong way. I'll rename it subFolderTask. Its only other use is the executeOnExecutor call on AsyncTask.THREAD_POOL_EXECUTOR, which has to change with it; the executor choice itself stays. The response from MitsUtils.readJSONServiceUsingPOST is already a String, so calling toString() on it before Log.d does nothing. In onBindViewHolder, items.get(position) is cast to SubFolderGetSet, and the list is probably already typed that way. I'd confirm that before dropping the cast, since it only compiles if the element type matches.

The same cleanup is going into the sibling activities (notifications, sign-up, profile data, spokes persons, categories) so the screens stay consistent. I'm keeping this to renames and removing no-ops rather than changing how the task runs or fixing its error handling, so behaviour is identical. One edge case: if the response were null, the old toString() would throw, and Log.d would throw on the null message as well. That case is caught by the try block either way, before JSON parsing is reached. No new test is needed beyond checking that it compiles and the sub-folder list still loads and binds rows.